The privacy screen and the classes around it use opaque method names like O000000o and bare layout numbers like -2, so nobody can tell what a call does without reading its body. Give them names that describe their purpose, without changing any behaviour.

In PrivacyActivity, onCreate builds a FrameLayout root with a close ImageView pinned top-end, then calls a private method named O000000o. That method sets a plain WebViewClient and loads PrivacyManager's protocolUrl. The name says nothing about this, and the close button's layout params use -2, -2. I'll rename the method to loadPolicy and pass FrameLayout.LayoutParams.WRAP_CONTENT for both sizes. WRAP_CONTENT is -2, so layout is unchanged. The method is private and onCreate is probably its only caller, so the rename stays inside this class.

The same unclear names appear in YYLApplication, YYLMainActivity, YYLGameSdk and YYLSActivity, and they get descriptive names at the same time. In YYLSActivity several overloads share one name, so each call site needs a careful look to bind to the right renamed method. YYLMainActivity calls YYLGameSdk's public methods by name, so those callers must change together with YYLGameSdk. A check should confirm that the privacy page still loads protocolUrl and still closes from the top-end button.